Clean up misleading parameter names in the hot-feed view code. A plain method parameter carries the member-field prefix "m", and two click-listener lambdas use the meaningless name view1. Readers can mistake these for fields or cannot tell the listeners apart. Behaviour must not change.

The `showUpSwipeGuide` parameter is called `mPastSwipeCount` in both the `HotContact.View` interface and the implementation in `HotFragment`. In this codebase the "m" prefix marks member fields such as `mSwipeGuideTv`, so a parameter with that prefix looks like a field. I'll rename it to `pastSwipeCount` in both places, and also in the interface declaration, so the Javadoc about receiving the past swipe count reads cleanly. Parameter names are not part of the Java signature, so overriding and callers are unaffected. Other implementers of the interface, if any, probably deserve the same rename for consistency.

In the picker dialog, the cancel and done listeners both take a lambda parameter `view1` to avoid clashing with the enclosing `view`. I'll name them `cancelView` and `doneView`. Neither lambda body reads its parameter, so nothing changes in behaviour. No new test is needed beyond making sure the module still compiles.